CachedSingle and the code around it are written against RxJava under unclear short names such as c0, x, b0 and f_2, with calls like s and B. That makes it hard to read and maintain. It should use the real RxJava 2 API names so its behaviour is obvious.

CachedSingle is a transformer on Singles, typed c0<T, T>. Its b method returns x.B(value) once a value is cached. Otherwise it hooks upstream.s with an f_2 callback that stores the emitted item into value, so once it is stored later applications never touch upstream. The callback shapes and the VoteApi usage suggest these map onto SingleTransformer, Single.just, doOnSuccess and Consumer. I'll rename to those: implement SingleTransformer<T, T>, override apply(Single<T>) returning SingleSource<T>, and keep the caching logic exactly as it is.

Wrapping the opaque names would just add indirection, so renaming directly is cleaner. Callers that apply this through compose should keep working, because the transformer interface is the same shape. That still needs checking across the other migrated files such as VoteApi and ProgressDialogObserver. A test should pin that the first subscription hits upstream and a second one gets the cached value without resubscribing upstream.